The key-mapping editor view is hard to read because of its local and parameter names. Several methods take the container they add overlays to as a parameter named `cFinal`. The key list and the add popup each copy their layout into extra final aliases (`cFinal`, `cFinal2`) for no clear reason. Some layout params have unclear names such as `hyslp` and `kp1`. I want these renamed so each name says what it holds, and the redundant aliases dropped. Behaviour and public method signatures must stay the same apart from parameter names, so callers keep working unchanged.

In this view the popup and tooltip helpers, `showAddPopup`, `removeAddPopup`, `showSkillTip`, `showSkillSelector` and `removeSkillSelector`, all take a `ViewGroup` parameter called `cFinal`. That parameter is simply the container the overlay is added to or removed from. In the key list builder, a local `final ViewGroup cFinal = rl;` is created, and every `addView` call goes through `cFinal` and never through `rl`. `showAddPopup` does the same with `cFinal2 = rl`. The name `cFinal` therefore means two different things in this file. Inside the popup methods it is the outer container. In the list builder it is the scroll content layout. That overlap is the main source of confusion.

The aliases look like they exist so that anonymous `OnClickListener` classes can capture a final variable. I need to check whether any listener captures them. In the list builder the listeners use `context`, `v1.getTag()` and `rebuildView`, and the alias is only used for `addView` outside them. In `showAddPopup` the click listener calls `removeAddPopup(context, cFinal)` with the outer parameter, not `cFinal2`. So the aliases are never captured, and `rl` can be used directly. The `rl` local is assigned once in each place. Even if something did capture it, it is effectively final, which Java 8 anonymous classes accept. Still, the project's source level needs a look before relying on that. Here nothing captures `rl`, so it does not matter.

For the parameter I want a single name used in all five methods, and `container` fits. It is still declared `final`, because the listeners in `showAddPopup` and `showSkillSelector` capture it, for example the cancel button and the close button that call `removeSkillSelector(context, container)`. Every use inside those methods has to be renamed together: `container.addView(addPopup, np)`, `container.removeView(tooltipView)`, `container.addView(skillSelector, lp6)`, and the calls back into the remove helpers. If one is missed it will not compile, so the compiler catches it for me.

The layout params names get the same cleanup. `hyslp` in the stick row becomes `bottomTextParams`, because it positions `bottomText` 10dp below with `CENTER_HORIZONTAL`. `kp1` for the 20dp-high tip label becomes `tipParams`. I leave the other numbered params such as `lp2`, `lp4` and `lp6` as they are for now. Renaming all of them would widen the change without fixing the misleading names. The margins, rules and sizes stay exactly the same.

Parameter names are not part of a Java method's signature, so callers of these public methods are unaffected. The helper files around this one are getting similar naming cleanups, for example the button-code range now uses the `KeyEvent` constants. This file calls `GameSirButtonCode.getKeyCodeStr2` for the popup label, but these renames do not depend on those changes. I do not change `rebuildView`, the 30dp row spacing, or the 184dp column offset.

Since this is a pure rename, a test should confirm that nothing changed. Opening the key list should produce the same views at the same margins. Tapping "+" should open exactly one add popup, and a second tap should be ignored while it is open. Picking a code should append it to `keyMapData` for the key, remove the popup from the same container, and rebuild. Cancel should remove the popup. Opening and closing the skill selector should add and remove it from the container it was opened on.